In the refreshable, load-more list screen, each page that arrives shows the whole accumulated list again, so rows repeat after every load. Paging also stops at the wrong point for screens whose page size differs from the default. Lists should show each item once and page correctly.

When a response arrives, the handler appends the new page to activity.mDataArray, runs postProcessData, and then calls mAdapter.addGroup with the full mDataArray. Nothing empties the adapter first. So after a second page the adapter holds the first page's group plus a new group with both pages, and the rows repeat. Clearing the adapter just before addGroup makes it mirror mDataArray exactly. This is simpler than passing only the new list, because postProcessData works on the whole array and may reorder or change earlier items. Clearing also matters when the merged list is empty: the old rows go away and the no-content status shows.

The load-more check compares list.size() with the fixed BATCH_SIZE. A subclass that asks for fewer items would then always switch load-more off, and one that asks for more would keep it on too long. I compare against activity.getBatchSize() instead and still use >=, so a page exactly the batch size keeps paging on. I should check that getBatchSize defaults to BATCH_SIZE and is the same value used to build the request. Tests should cover two successive pages giving the combined row count with no duplicates, and a subclass with a custom batch size where a full page keeps load-more on and a page one short turns it off.